The SDK's token accessor on QfqSdkCore is currently named getToken2. The "2" suffix is unclear and does not say what it returns. The accessor should be named getToken, and every caller should use that name, so the token used for request signing, JS bridge payloads and web launching is obvious to readers and integrators.

QfqSdkCore.getToken2 returns the token stored in the user's ext data when it is present. In SignUtil, both signing paths put it into the JSON as "_token", using an empty string when StringUtil.isBlank reports it blank. The same accessor is also read by QfqReqBaseConvertJs when it builds the general JSON object, by WebLauncher.getToken, and by QfqWebViewActivity, which finishes when it is restored from saved state with a null token. The behaviour is fine. Only the name is a problem. I'm renaming rather than adding a getToken that delegates to getToken2, because keeping two names for one value invites drift over which one to call.

Since this is a rename of a public method, every call site has to move with it: both blocks in SignUtil, the JS convert base class, WebLauncher and the activity. Any remaining getToken2 reference will fail to compile. Before I do this, I'll check that QfqSdkCore has no existing getToken with the same signature that this would collide with. A test should confirm that _token in the signed JSON still equals the ext token, and is an empty string when the token is blank.